Argument checks in this code go through helpers that live on unrelated classes. CallsInsightsCard uses ChartPreconditions, and elsewhere the same job is done by CallsFormatter, ArgumentChecks, AppUtils and AnimatorHelper. The owning class tells a reader nothing about what the call does, and behaviour may drift between copies. Every argument and state check should go through the one standard Guava precondition utility.

In CallsInsightsCard, two places build chart series. Before mapping values to measures, each asserts that the label list and the value list are the same length: dayNames against values in one, and the valuesByHour keys against its values in the other. Both use ChartPreconditions.checkArgument with the message "domains and measures must be the same length". That helper probably duplicates Guava's Preconditions.checkArgument. The same check appears elsewhere under other names, such as CallsFormatter.checkArgument, ArgumentChecks.checkArgument and AppUtils.checkNotNull. I want one canonical source, so I import com.google.common.base.Preconditions and call it directly rather than picking one of the local helpers.

The conditions and the message text stay exactly as they are, so the only possible difference is the exception type or how the message is formatted. I should confirm that ChartPreconditions throws IllegalArgumentException with the message unchanged. Its other callers, and those of the sibling helpers, need the same move before the helpers can be deleted. A test should feed series whose label and value counts differ and assert IllegalArgumentException carrying that message. Matching counts should still produce measures.